The test helper clears the main screen's cached tab fragments in two separate places with the same reflection loop. One copy sits inline in the reset setup and the other in a private helper used when a main screen is launched mid-test. Fold them into one shared routine so the behaviour cannot drift between the two paths. Reword its comment to say plainly why each main screen gets fresh tabs.

Right now the setup method that resets the shared StubServer and clears UserSession also walks HomeFragment and MyInfoFragment by reflection. It sets their static "instance" field to null. The launch helper does the same thing through freshFragments() when the started class is MainActivity, so the same loop exists twice. It differs only in the loop variable name (tab versus cls). If the list of tabs grows, one copy could easily be missed and a stale fragment would leak between tests or between two main screens in one test.

I'll have setup call the helper and rename it freshTabs. The helper keeps its try block, which probably wraps the reflective exceptions, so setup no longer lets them propagate uncaught. How the catch behaves is not something I'm changing. I'll use tab as the loop variable and rewrite the Javadoc: a main screen opened later in a test gets its own tabs, because on a device the earlier one would have closed. Behaviour should stay the same. Existing tests that open MainActivity after setup, or open it twice, should still pass without changes.